The test code now has the same "tap a button, then poll until its worker thread sets a handle field" loop written out separately in more than one test class. That copying invites drift. Each test should use one shared, reusable tap-and-wait helper instead.

In StartExample, the private tap(button, handle) clicks the view with performClick. It then polls the activity's handle field through ReflectionHelpers.getField, up to 100 times with a 20 ms sleep, until the field is non-zero, and finally prints the button's resource name and state. PlayActivityTest has its own tapAndWait with the same polling loop, which returns the handle. I want the loop in one place, so I'm moving it into Page as a static tap(Activity, button, handle) that returns the handle it waited for. Page already holds shared helpers like the intent polling.

StartExample keeps its private tap because the print line is specific to it. Its body just delegates to Page.tap and ignores the returned value, so the ReflectionHelpers import goes away here. The timeout behaviour stays the same: if the handle never opens, the loop gives up after its tries and the tap returns 0, so a caller that cares must assert on it. PlayActivityTest switches to Page.tap as well.